In the key-setting screen, the helpers that convert between Android key codes and displayed characters use raw hex numbers such as 0x30, 0x41, 0x5A and 0x2c. The reverse helper's digit branch already compares against '0', so the code mixes styles, and each number has to be decoded to see which key it means. I want both helpers to read clearly while digits, A–Z and the comma convert exactly as they do today.

The forward helper maps KEYCODE_0..KEYCODE_9 by adding the offset to 0x30 and KEYCODE_A..KEYCODE_Z by adding it to 0x41. It returns (char)0x2c for KEYCODE_COMMA and 0 for any other key. The reverse helper checks digits against '0', but for letters it tests 0x41..0x5A and subtracts 0x41, and for the comma it compares with 0x2c. Nothing here is broken. The comments even have to explain that 0x43 is 'C', which shows the hex literals hurt readability. Since the digit branch already uses '0', the consistent fix is to use char literals everywhere: '0', 'A', 'Z' and ','. I'm not adding named constants or a lookup table, because char literals are the plainest way to say "the digit/letter/comma character".

Behaviour has to stay identical. '0' is 0x30, 'A' is 0x41, 'Z' is 0x5A and ',' is 0x2c, so every comparison and every piece of arithmetic gives the same value. The (char) casts on the arithmetic are still needed, because int plus char gives an int. The comma branch can return ',' directly. Lower-case letters still fall outside both letter ranges. A test should round-trip every digit, every upper-case letter and the comma through both helpers. It should also check that an unmapped key code still returns 0.